ServiceItemsManager can crash when service items finish loading while listManager is null, because it checks the list manager's item manager id against its own. When no list manager is attached, loaded items should still reach the listener instead of throwing.

Both delivery paths do the same thing after sorting the items by getOrder(): the first runs when items is non-empty, the second when resultsDifferent. Each calls listener.onLoadSuccess only if getId() equals listManager.getActualManagerData().getItemManagerId(). The existing comment says outright that this path checks listManager and not homeListManager, and that a null listManager makes the call throw. The second path sits inside a try/catch, so there the failure probably just drops the results. The first path has no visible guard.

I'll make a null listManager count as a pass, so results are delivered without the id check. Skipping delivery would avoid the crash but silently lose the data. Checking homeListManager would change which manager is matched, and I haven't confirmed that is right. When listManager is present, the id comparison stays exactly as it is. The comment needs updating to match. Tests should cover three cases: a null listManager still delivers items, a matching id delivers, and a mismatched id does not.